The hex-encoding loop in HmacSha256Encrypter is hard to read. It uses a throwaway index variable named j2 and advances the output position in a roundabout order. The loop should be written in the plain, idiomatic way, with exactly the same output, so the helper is easier to review and maintain.

Right now the loop walks each byte of digest and writes two characters into out. It keeps a temporary j2 = j + 1, writes the high nibble at out[j], then sets j to j2 + 1 and writes the low nibble at out[j2]. The net effect is correct: two consecutive slots per byte, high nibble first, and j ends two further along. But the juggling hides that simple pattern. The j2 temporary has no purpose beyond that step and reads as if something subtler is going on.

I'll write each assignment with a post-increment, out[j++], so the sequencing is obvious. The nibble extraction stays as it is: (digest[i] >>> 4) & 15 for the high nibble and digest[i] & 15 for the low, both looked up in HEX_DIGITS with its uppercase letters. The mask keeps negative bytes correct after sign extension. Nothing else needs to change. A test should pin the exact uppercase hex for a known digest, including bytes with the high bit set and a zero byte, so any slip in ordering or masking shows up.